InvoiceActivity does not compile. It implements GeneratedComponentManager without a type argument, and it checks `application is GeneratedComponentManager` with a raw generic type, which Kotlin rejects. The activity should build cleanly alongside the other invoice-screen fixes, so the invoice flow can be compiled and run again, with no change in behaviour.

GeneratedComponentManager is a generic Hilt interface, but InvoiceActivity names it bare in two places. The first is its supertype list. The second is the runtime check in injectOnCreate, which decides whether to fetch the savedStateHandleHolder and set its extras when it is invalid. Kotlin needs type arguments on a supertype, and it won't allow a raw generic in an `is` check, so both places fail to compile. For the supertype I'll use `GeneratedComponentManager<Any>`. A more specific component type would be tighter, but I'd have to confirm that generatedComponent() returns something matching, and Any fits whatever it returns now. For the check I'll use the star projection `GeneratedComponentManager<*>`, because type erasure means a concrete argument can't be tested at runtime anyway.

Runtime behaviour stays the same. The check still passes only when the application implements the interface, so extrasHolder stays null otherwise, and the doc comment says onDestroy skips clearing it in that case. Other invoice files, such as the fragment's binding type and the adapter's findView calls, are being adjusted at the same time. Probably the only real check is that the whole module compiles. If a test exists, it should confirm that extrasHolder is set under a component-manager application and stays null otherwise.